Every Robolectric journey test that needs a started app repeats the same setup. It starts the backend stub, points the backend.url property at it, resets the shared API client, and then drives the splash screen with a hand-written sleep-and-idle polling loop until the application is stored. The copies have already drifted. Some wait for the application and some for the concept, and some also wait for the splash's next screen while others do not. Shared start and stop behaviour for these tests is wanted, so that each test reads as its journey and later fixes to startup apply everywhere at once.

Today the sign-in test has a @BeforeClass that starts BackendServer on port 0, sets the backend.url system property to its base URL and clears SoloApi.sharedInstance, so that the client is rebuilt against the stub. @AfterClass stops the server and clears the property. Inside the test it builds SplashActivity from the package's launch intent. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until SessionStore reports an application. After the sign-in click it repeats the same loop shape, this time waiting for signedIn on the mobile number.

The problem is not any single test. The same block is pasted across many tests and the copies now differ. PhoneVerificationTest waits on getConcept rather than getApplication. CmsPageBrowserTest and LoyaltyRewardsIframeTest add a second loop for the splash's next started activity, and this one does not. Each test also has to know the detail about resetting SoloApi.sharedInstance. I want one place that owns starting the backend and wiring the client to it, one for tearing it down, one for running the splash to completion, and a general poll-on-main-looper helper that takes a condition. I'll put these in a launcher.AppStart class and have every test call it. I keep the generic wait rather than adding a sign-in-specific helper, so the check for the signed-in customer stays in this test.

runSplash needs to settle whatever the strictest copy waited for. It should probably wait for both the application and the concept, and also for the splash's next screen, so that a later getNextStartedActivity in a test does not pick up the splash's start by mistake. That last point needs checking against PhoneVerificationTest's nextStarted helper, which currently guards against the language screen arriving late. awaitOnMainLooper should keep the same bound of 200 passes of 50 ms and return quietly on timeout. The callers' own assertTrue then reports the failure, as it does here.

Once the helper exists, this file no longer needs the SoloApi, SplashActivity, SessionStore and ShadowLooper imports. Intent and Robolectric stay for the rest of the test. The other journey tests switch to the helper in the same way. The existing assertions are the check: the customer ends up signed in, and the stored customer id matches the created id.